On the property-certificate cash form, submitting without picking a date sends the label's "暂无信息" placeholder to depositReductionPage as the expiry date. The compressed photos are also written to the shared public Pictures folder. Unpicked dates should keep the record's date, and photos should stay in app-private storage.

Cash_bdcActivity reads expiry_date straight back from selectDateTV. When neither the picker nor a CashBean event has written a date, that label still shows "暂无信息", and the string goes to the server as a date. I'll assign expiry_date from the label only when it differs from that placeholder, so the record's own value, probably empty, is sent. Clearing the label on load would also work, but the placeholder text is meant for the user. The compression step in the bdc, sfz and jsz screens targets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Because the file name is fixed, each new photo overwrites the last thumbnail there. getCacheDir() keeps the file private and needs no storage permission.

While in these files, I'll also do a few small fixes. Failed responses get closed before throwing. The post-recognition runnable returns if the activity is destroyed. The picker colours get resolved values instead of raw resource ids. The sfz picker's default month becomes January.

The CashTest flow should pin down two things. The depositReductionPage request must not contain "暂无信息". The public Pictures directory must be null or empty after upload.